The registration screen no longer builds against the rest of the app. Several helpers it uses for its lazy view model, its intent-argument lookups and its activity-result request now live under different names. The Material register fragment's companion now has a different type, and the registration view model exposes its three observable events under new field names. The screen must compile again and behave exactly as before: same binding, view model, arguments, analytics, the result launcher registered at construction, and the same three event handlers observed with the activity as owner.

Today RegisterActivity's constructor builds its state through a handful of small helper objects. There is a NONE-mode lazy binding, a view model lazy built from an owner provider plus a factory-style lazy, and three DelegateLazy fields (registerArgs, registerMode, transitionConfig), each fed a provider object with selector 2, 0 and 1. There are also two SYNCHRONIZED lazies for analytics and dependencies, and a registerForActivityResult call made during construction. Later the activity picks a fragment by design, using MaterialRegisterFragment.Companion for the MATERIAL case. It then observes three EventLiveData fields on RegistrationViewModel, wiring each to a ForgotPasswordObserver wrapping a RegisterActivityHandler with index 0, 1 or 2.

The need is simply that the names this file depends on have moved. The owner provider and view-model lazy are now StoreOwnerLambda and ViewModelLambda in app.image. The argument provider is now register.RegisterErrorBannerSupplier. The activity-result contract is d.c_2. The companion's type is register.RegisterCompanion. On the view model, the events the activity listens to are probably now exposed as termsError, agePermissionError and registerState rather than goBackEvent, showErrorEvent and triggerPing. That needs a look at RegistrationViewModel to confirm which field backs which handler. The sibling fragments in this batch are being re-pointed the same way, with renamed imports, view-model delegate fields and method names. So this is one part of a coordinated rename, not a behaviour change.

I'll keep every constructor argument and selector exactly as it is: selectors 4 for the owner and view model, 2/0/1 for the three delegate lazies, 22 for the result callback, and 14/15/16 with handler indices 0/1/2 for the observers. Those integers choose behaviour inside the helpers. Renumbering them would silently swap arguments or handlers. The thread-safety modes and the ordering also stay. The result launcher stays in the constructor, because it has to be registered before the activity reaches the created state. I could rewrite the lazies as inline lambdas, as the tracking map fragment does for its permission launchers. I won't do that here: the goal is to keep this screen's behaviour identical, and the existing helper objects already encode it.

For the companion, I'll declare the local with the fully qualified register.RegisterCompanion. That keeps it clear of the existing RegisterFragmentCompanion import, which other code in the file may still use. Whether that import becomes unused still needs a check. I'll leave the local variable names goBackEvent, showErrorEvent and triggerPing alone to keep the edit small. That does mean the locals no longer match the fields they read, which is worth a follow-up tidy.

The main risk is mapping. If a renamed event field is not the one that used to back a given handler, the go-back, error and ping handling would fire on the wrong event. The same holds if the supplier's selectors changed meaning during its rename: registerArgs, registerMode and transitionConfig could then read the wrong extras. Both need checking against the renamed classes before I rely on them.

A test should launch RegisterActivity with representative extras. It should assert that the mode, arguments and transition config resolve to the same values as before, and that the MATERIAL design still installs a MaterialRegisterFragment with the intent extras. Posting to each of the three view-model events should trigger the matching handler, and only while the activity is at least started. The test should also confirm that constructing the activity registers the result launcher without throwing.